The sku metadata cache still refers to PatternData and ColorSku as nested types of SkuItems. Other code, such as the hair category panel, now reaches ColorSku through SkuController. The cache needs to use the same owner so the module compiles and callers get matching types.

SkuMetadataCache keys its entries by the metadata's guid. Each CacheEntry holds a first value, typed as a PatternData, and a second value, typed as a ColorSku. The getFirst and getSecond accessors return null when no entry exists. All of these signatures name the types as nested in SkuItems. Elsewhere, imports such as the hair category panel's ColorSku now resolve through SkuController, so this cache's declarations and return types are probably the remaining references to the old owner.

I will only requalify the nested types on the two accessors, on the CacheEntry fields, and on its constructor. Nothing about lookup or the null handling changes. Any code that constructs CacheEntry or reads these values still needs a look to confirm it uses SkuController types too. The real check is that the build compiles. A small test could store an entry and confirm that getFirst and getSecond return the same instances, and return null for an unknown guid.